Sharing a picture can crash the share screen when no temporary file can be created for the downloaded image, for example when storage is unavailable. The app should give up on that share quietly and leave a log entry instead of crashing, wherever it downloads a share image.

In the share activity, two share paths call getEmptyFile or FileUtils.getEmptyFile and hand the result straight into a new FileAsyncHttpResponseHandler passed to NetClient.get. The first is in the click handler keyed on viewId, the second runs when no shareimageBitmap is already cached. The sale activity's shareActivity method has the same pattern. These helpers can probably return null when the target directory or file cannot be made. Nothing checks for that, so a null file goes into the download handler and probably fails there or later when the file is read back.

The simplest fix is a null guard right after each call: log TAG plus "loaderror" through LogBabyShow.d and return before any request starts. I am not making the helpers throw or fall back to sharing without an image, because that would change every caller and the share flow. A test should make getEmptyFile return null and check that no NetClient request starts and nothing crashes. It should also check that a non-null file still downloads as before.